In the report reload logic, the combined list handed to the all-reports tab sits in a variable named only for its type, arrayList. A reader cannot tell from the name what the list holds. It should carry a name that says it gathers every report for that tab, so the code explains itself without changing behaviour.

Right now ReloadReportsFunction builds a fresh ArrayList and appends the fragment's speedTraps, trafficJams, incidents and incidentsOverview, in that order, leaving travel times out. It passes that list to allReportsTab.loadReports when the tab is not null. The other tabs get their own lists directly from the fragment, without a null check. The only problem is the name arrayList: it gives the type and hides the intent. The comment above it has to do the explaining. I'll rename it to allReports, which matches the tab it feeds.

This is a pure rename. The order of addAll calls, the null check on allReportsTab, and the loadReports arguments for every tab stay exactly as they are, so no edge case changes. I'm not restructuring anything, for example moving the list into the null branch, because that would go beyond a naming cleanup. The same kind of renames are happening nearby, such as reports in IncidentLayerProvider and listItems in the parking fragments, so the style stays consistent. No test has to change. Any existing test that checks the all-reports tab gets the four lists joined in that order should still pass unchanged.